The shared "constant" preferences class still announces its changes through the URIs of the old database helper, while the app's database layer is moving to the manager class. This leaves change notifications for invitation state, gender, token, balance, new messages and reply counts tied to the old helper. Those notifications should come from the same place the rest of the data layer uses, so observers have one source of truth. The stored keys, defaults, commit-before-notify order and the service start on gender change must stay the same.

Right now every setter in ConstantPrefs that tells observers about a change calls notifyChange with a constant from DBHelper. setInvitationShow and setInvitationClosed both fire DBHelper.invitationUri. setGender fires DBHelper.changeGenderUri and then starts MangaService with "flag" set to 1. setToken and the userGoods setter fire DBHelper.accountChangeUri, setNewMsg fires DBHelper.msgUri, and setReplyCount, which incrementReplyCount also goes through, fires DBHelper.replyUri. Each of these commits first and notifies second. The class-level comment and several per-method comments name DBHelper as well.

The need is consolidation. MangaDbManager already defines invitationUri and changeGenderUri next to sourceUri, so half of what this class notifies is already there. The message, account-change and reply URIs exist only on DBHelper. As long as ConstantPrefs imports DBHelper, the preferences layer keeps the old database package alive for nothing more than a handful of URI constants.

I could keep the DBHelper import just for the three URIs MangaDbManager lacks and switch only invitation and gender. That would leave the class pulling URIs from two different classes, and a reader could not tell which one owns which notification. Instead I'll give MangaDbManager msgUri, accountChangeUri and replyUri under the same content authority and naming style as its existing URIs. Then ConstantPrefs can depend on MangaDbManager alone and drop the DBHelper import entirely. The methods otherwise keep their exact bodies: the same key, the same commit() call, the same notify after the commit, and setGender still starts the service last.

The risky part is the observer side. A ContentObserver matches on the URI value, not on the Java constant. Any observer still registered against a DBHelper constant keeps firing only if that constant has the same URI string as the MangaDbManager one. If they differ, the observer silently stops hearing about gender, account, message or reply changes. Nothing crashes, and badges or lists just stop refreshing. So I need to compare the DBHelper values with the MangaDbManager ones, and check every registerContentObserver call for these five URIs. Some presenters may still register through DBHelper. Invitation show and closed still share one URI, so observers of it must keep re-reading both flags. incrementReplyCount's read-then-write race is not something this change touches.

Beyond adding the three constants to MangaDbManager, the doc comments that mention DBHelper.invitationUri, changeGenderUri, accountChangeUri, msgUri and replyUri should name MangaDbManager, so the docs match the calls. Once this class no longer references DBHelper, I should also check whether anything else still needs DBHelper's URI constants before anyone deletes them.

A test should register an observer on each MangaDbManager URI, call the matching setter, and assert two things. First, that exactly that URI is notified. Second, that the getter already returns the new value when the callback runs. It should also confirm that setGender both notifies changeGenderUri and starts MangaService with flag 1, and that both invitation setters hit invitationUri. setReplyCount and incrementReplyCount should each notify replyUri, for example with an increment taking 4 to 5. setToken and the userGoods setter should both notify accountChangeUri.